When the Apollo drawing-results request fails, the user sees nothing useful. The failure looks just like a successful "ready" update, so the results screen refreshes silently, or the app jumps to the order page. Users on the drawing results screen should instead see a clear error message.

Right now the receiver in MainBroadcastManager reads the uuid and the EXTRA_DATA_ERROR extra but ignores both. If the current fragment is a DrawingResultsFragment it calls notifyDataChanged(); otherwise it navigates to the order page. DrawingResultsManagerApollo.error() makes this worse, because it calls responseIsReady() and sends the same broadcast as a success. A failure can't be told apart from a success. I'll have error() send the ready broadcast with the uuid and the error flag set to true. The receiver then branches on that flag. When the results fragment is showing, it calls dataError() with the drawing_results_apollo_error string. I'm keeping the refresh-or-navigate behaviour for everything else.

One open question is what happens on an error when the user is on some other screen. With this check, that case still falls through to navigating to the order page. I should confirm that's acceptable, or gate it as well. I also need to confirm that dataError() exists on DrawingResultsFragment and that the string resource is defined. A test should cover three cases. An error broadcast while the results fragment is current calls dataError and not notifyDataChanged. A broadcast without the flag still refreshes. A broadcast from any other fragment still navigates.